FriendVisaResponseListener sets noDataText visibility with the bare numbers 8 and 0. A comment has to explain them, and a reader has to know Android's constant values to follow the code. The visibility calls should read as what they mean, hidden or shown, with no change in behavior.

When the visa JSON array has at least one entry, the listener calls noDataText.setVisibility(8), with a comment noting that 8 is View.GONE. It then builds the visa list and sets the pager's offscreen limit. If the array is empty, it falls through to setVisibility(0). Those literals are correct, since they are the values of View.GONE and View.VISIBLE, but they are opaque. Sibling listeners such as the trips, souvenirs and friends ones use the same pattern, so I'm changing them together so the code base reads consistently.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE. I'll keep this mechanical. I won't restructure the empty and non-empty branches or touch the try/catch, because the aim is readability with the same behavior. The integer values are identical, so nothing at runtime changes. The existing "8 is View.GONE" comment becomes redundant and could be trimmed. A test would only need to confirm the text is hidden for a non-empty array and shown for an empty one.